When a second car command is sent within a couple of seconds of the first, the first command's pending stop timer ends the second one early. The app then reports "send over" too soon and may stop advertising mid-command. The received-data cache is also touched from several threads and needs to be safe for that. Each command should run its full time.

Right now the send path clears receivedCache, builds the command, starts advertising and posts a delayed Runnable on sendHandler that stops advertising and calls onSendOver. Nothing cancels a stop already queued from an earlier command. So if openDoor follows closeDoor before the first delay runs out, the old stop fires partway through the new command. Tracking a token per command could fix this, but dropping everything queued on sendHandler just before the new post is simpler. Only one command is meant to be on air at a time, so the stale stop and the stale callback are unwanted anyway. receivedCache.cache is cleared on the caller's thread while receive callbacks probably add to it from elsewhere. A CopyOnWriteArrayList gives safe iteration without wrapping every access in locks, and the list stays small.

BlePresenter should also clear sendHandler when a device answers, so that side needs the same care. The test should send closeDoor, idle part way, send openDoor, and check that no onSendOver comes at the first command's deadline. It should then check that exactly one "A1" comes at the second command's deadline.